Every search list adapter reads its rows through `getItem(position)` and has to cast the result to its bean type by hand, such as `SearchGroupBean.MatchesEntity` or the various `ListBean` types. These casts are repeated in each bind, click and collect handler. They clutter the code, and a wrong cast only fails at runtime. The adapters should get their items back already typed for the data each one holds, with no cast at any call site. Rendering, click routing and collect behaviour must stay exactly as they are today.

Today `getItem(position)` on the adapter base probably returns a plain `Object`. So in this class, `getItemViewType`, `onBindItem`, both collect-toggle click handlers and `onItemClick` all cast it to `SearchGroupBean.MatchesEntity`. The same pattern repeats across the news, roadshow, stock and fund layouts. The compiler cannot check these casts. A mismatch between an adapter and the list it was given would only surface as a `ClassCastException` on bind or tap.

The fix belongs in the shared adapter base rather than in each subclass. I want to make the base generic over its item type and have `getItem` return that type. Each adapter then declares the bean it holds and drops its casts. Adding a typed helper per subclass would also work, but it would just move the boilerplate around. Wrapping calls in `instanceof` checks would add a silent skip path that does not exist today. Once the base is generic, the bean type is checked where the adapter is declared and where data is handed to it. The base probably still has one internal unchecked conversion from its storage, and that conversion needs a look.

Behaviour must not shift. The existing null checks after `getItem` stay in place. So does the unguarded pass-through to `SearchHelper.onMatchClicked` and `RouteUtil.route`, since this work changes types only. The collect handlers still read the position back from the view tag and look the item up by it. Every subclass of the base has to declare its type parameter, including layouts not touched here, or raw-type warnings and casts will linger. A test should pin down that binding and click dispatch resolve the same bean at the same position as before. Where `getItem` can return null, it should still return null rather than throw.